The lens adjustment events, both applied and reset, fail to compile against the current shared types. The lens identifier no longer hands back a plain string, so reading it straight into the event's lensId field breaks. The timing helper the consumer calls for its millisecond timestamp is also exposed under a different class now. The consumer should build and keep emitting both events with the same name, lens id text and millisecond timestamp.

LensAdjustmentConsumer has two branches, chosen by kind. Each one checks the lensAdjustmentProperties, reads its name and the id at lens.lens.id, and takes a millisecond timestamp from the timing helper. It then sends an AdjustmentApplied or an AdjustmentReset to the owner's listener. The id is now a wrapper object and not a String, which is probably why other code such as EventRequestMapper passes NonEmptyString around. The events still take a String lensId, so I read the underlying value through its text field. I don't convert it with toString, since that could give a debug-style representation and not the raw id. The timing helper class is now TimeSource in the timing package, so I change the import and both calls. The argument order stays as it is: unit, the "timeUnit" label, unit.

The two branches are duplicates, so I make the same edit in each and leave the switch structure alone. Other consumers in this package import Text from the time package and call durationMillis. I won't copy them without checking whether that method means the same thing as the current time here. For this file I keep the timing.TimeSource call. A test should run both kinds with a known lens id. It should check that AdjustmentApplied and AdjustmentReset carry the plain id string and the adjustment name, and that the timestamp is a sensible millisecond value.